The fullscreen MRAID presenter class carries the name MraidPresenter2, a version-suffixed name that does not say what the class is. It should get a clear, descriptive name. Its call sites in the fullscreen ad repository also need to use the new name so the code keeps compiling and reads consistently. Behaviour must stay the same.

In the repository, prepareMraidAd and prepareDownloadOnly each build a presenter by calling MraidPresenter2(PlacementType.Interstitial), then call setEnabled2(content.mraidEnabled), then branch on the content type. The "2" suffix tells nothing about the class, and it suggests some other presenter it should be told apart from. The presenter class is being renamed to MraidPresenterImpl with the same constructor parameters: placementType, plus bridge and scope, both with defaults. So here I only change the import and the two constructor calls. The constructor arguments stay as they are.

I could add a typealias named MraidPresenter2 and leave the callers alone. That keeps the old name alive, though, and the class is internal, so every user sits inside the module. A direct rename is cleaner. I am leaving setEnabled2 alone for now, even though it has the same suffix, to keep this change small. Every other reference to MraidPresenter2 in the module still needs a search. No new tests are needed. The existing fullscreen ad preparation tests should pass unchanged.